When the box picker's Scan is pressed, a box that is already known to be online never shows up again. The online event only reports boxes that are new since the last search, so a rescan of the same network leaves the picker list empty. Every search should report all the boxes it finds, so the picker can list them and the user can pick one.

At present `update` builds a `came` list holding only the devices from `found` whose UDN is not already in `onlineDevices`. It fires `EVENT_DEVICE_ONLINE` only when that list is non-empty. A listener that clears its list before a scan, as the picker probably does, therefore gets nothing back for a box it already knew about. The test I want opens the picker with a box that has been found on the network but is not in use. It taps Scan, expects the list to have exactly one row, and expects that tapping the row makes the box's name the title.

The fix is to report every device found rather than the difference. I drop `came`, keep the removal of old entries from `onlineDevices` where a device matches, and fire the online event whenever `found` is non-empty. I pass a copy of `found` so the listener does not share the caller's list. The "went" handling for offline boxes stays as it is. An empty search still sends no online event. Listeners that assumed online meant newly appeared may now see repeats, and I still need to check them. The Javadoc on `search` should say it reports the boxes found as well as the ones gone.